The goods detail screen registers an IM push listener when the user is logged in, but it never takes it off. The listener outlives the screen after it is closed and keeps updating a view that no longer exists. Leaving the screen should remove it.

Right now setPushListnener checks AppUtils.isLoggedIn() and passes an anonymous IYWPushListener to OpenIM.setPushListener. Its onPushMessage callbacks call updateRedDotView. Nothing keeps a reference to that listener. onDestroy only calls super and ButterKnife.unbind, so OpenIM probably still holds the anonymous instance, and through it the activity. Incoming messages would then still reach updateRedDotView on views ButterKnife has already unbound.

My fix is to store the listener in a field, mPushListener, at the moment it is passed to setPushListener. onDestroy then calls OpenIM.deletePushListener with it. Registering again in onResume and removing in onPause would also work, but it would change when the red dot refreshes. Destroy is the natural match for the current register-once-at-creation behaviour. The null check matters because the listener is never set when the user was logged out at creation. A test should open and close the screen while logged in, confirm deletePushListener receives the same instance, and confirm that nothing is removed when the user was logged out.